In the dealer quotation list, rows get recycled as the user scrolls, and some of them show stale data from an earlier series. When an item has no big image, its row can keep the previous series' picture. The price range, displacement, body type and gearbox labels can also keep another car's text when the current item leaves those fields empty. That misleads buyers about which specs and prices belong to which car. Each row should show only its own item's data: a placeholder picture when there is no image, and blank labels when a field is missing.

In the adapter's convert logic, every field is written only inside a guard. The ImageView is fetched and reset to img_zanwu only when getBig_img2() is non-null, and only then is loadPic called. The price range text is set only when both min_price and max_price are non-empty. The pailiang, chezuo and dangwei labels are set only when each value is non-empty. A CommonAdapter probably reuses the same view holder for different items. So when a guard fails, that view keeps whatever the last item bound into it. The code already knows this for images, since the comment says the placeholder goes in before loadPic to stop a reused row keeping the old picture. But that reset sits inside the null check, so a null image skips it.

The fix is to reset each view on every bind, before its condition is checked. I move the ImageView lookup and setImageResource(R.mipmap.img_zanwu) above the big_img null check, so loadPic stays conditional but the placeholder always goes in. For the four text views, I first call holder.setText with an empty string, then keep the existing conditional set. I could add else branches instead. But reset-then-set mirrors the image handling the comment already describes, and it keeps each block short. I leave the price formatting through saveTwoPoints with the 10000 divisor and the 万 suffix unchanged.

Edge cases: an item with only one price bound now shows an empty range instead of a neighbour's. An empty-string big_img still passes the null check and goes to loadPic, as it does now. A load for the old URL that is still in flight could in theory land late, which depends on ImageTools and is worth a look. A test should bind a full item and then an item with every field missing to the same holder, and assert the placeholder image and four empty labels.